The customer-service web screen lets HTTPS pages load any plain-HTTP content. It also never tears down its WebView when the activity is destroyed, so the view and its resources linger after the screen closes. Mixed-content handling should match a typical browser, and the WebView should be released on exit.

Today the WebView is configured with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still permits the common passive cases like images, so existing help pages probably keep rendering, while active content such as scripts is held to a browser-like standard. Blocking all mixed content would be stricter, but it risks breaking pages I can't vouch for. The pages served here still need a look to be sure.

In onDestroy I only handle the presenter. The WebView stays attached to its container, keeping the activity and renderer alive. Before calling super, I detach it from containerNothing, call destroy(), and null the field. The null check covers a destroy that runs before setup finished. The delayed presenter work that runs after destroy has to tolerate webView being null. A test should confirm the view is removed and destroyed and that a second onDestroy path doesn't crash.